The widget edit providers no longer agree on one vocabulary for the shared edit-provider base class. Some reach the preview through `targetView`, others through `getPreviewView()`. Some read the entity from `info`, others call `getExecEntity()`. Hooks are split between `apply…` and `update…` names. The astronaut XPanel provider still uses the old names, so it falls out of step with the base class and its sibling providers. It should follow the unified hook and accessor names and keep behaving exactly as before, so that the preview, colour, alpha and background editing keep working.

Right now the astronaut provider overrides `applyTextColor`, `applyAlpha`, `applyBackgroundColor`, `getLayoutId` and `isEditable`. It finds every child view through `targetView` and reads its saved config with `info.parseConfig(XPanelConfig::class.java)`. The `initView` method collects the text views, parses the config into `currentConfig`, and applies the text and background colour. It then fills the wifi, storage, bluetooth, battery and cellular rows from `NewAppWidgetManager.getMonitorState()`. Each of those `update…` helpers does a `findViewById` on the root and sets an image, text or progress value.

The base class is being reshaped around one set of names. The view accessor is `rootView` and the entity accessor is `getExecEntity()`. The hooks are `updateTextColor`, `updateAlpha`, `updateBackgroundColor`, `getLayoutRes` and `isValidCode`. Sibling providers move the same way, for example `serializeConfig` becomes `getConfigJson`, `share` becomes `onSave`, and `applyAvatar` becomes `updateAvatar`. Until this provider follows, it no longer overrides the right members, so it probably fails to compile. Anywhere it still compiled, the base would quietly call default hooks and skip this widget's colour and alpha handling.

I'm doing a straight rename rather than keeping the old names as forwarding aliases in the base class. Aliases would leave two names for one hook, and that mixed state is exactly what caused the drift. Every sibling is converted in the same pass, so a clean cut is simpler. The bodies stay the same. `updateAlpha` still calls `super.updateAlpha(alpha)` first, stores the value in `currentConfig.alpha`, and fades `imgBg` with `ViewAlphaAnimator.applyAlpha`. `updateTextColor` and `updateBackgroundColor` still do not call super. The weather and smart providers do call super for these hooks, but I am not adding that here, because it would change behaviour. `isValidCode` keeps returning true.

Ordering in `initView` needs care. `WidgetImageUtils.collectTextViews(rootView, textViews)` has to run before `updateTextColor`, or the colour loop has nothing to tint. The config parse has to come before both colour calls, so a stored config overrides the defaults. `rootView` has to be inflated from `getLayoutRes(code)` by the time `initView` runs. I believe the base guarantees that, as it did for `targetView`, but it's worth confirming. `getExecEntity()` has to return the same entity the constructor received. Any view lookups that return null stay null-safe through the existing `?.`. The one exception is `imgBg` in `updateBackgroundColor`, which is dereferenced inside the `BackgroundLoader` fallback. Its fallback also reads `config.backgroundColor.color` rather than `currentConfig`. What `config` resolves to is unclear and still needs a look, but I'm leaving it as it is in this rename.

Other code has to move together. That includes the base class itself and every sibling provider. It also includes any caller that invokes these hooks from the edit screen, such as colour pickers, the alpha slider and the save path that asks for the config JSON. A search for leftover uses of `applyTextColor`, `applyAlpha`, `applyBackgroundColor`, `getLayoutId`, `isEditable`, `targetView`, `getPreviewView` and bare `info` will catch stragglers.

A test should pin down the observable behaviour. With a stored config, opening the astronaut widget editor should show the saved text colour on every collected text view and the saved background and alpha on `imgBg`. Changing colour or alpha through the hooks should update `currentConfig`, so the serialized JSON reflects the edit. The layout lookup should still return the 4×2 preview layout for `XPanel_Astronaut_42`, and the status rows should still reflect the monitor state.